In AdvisoryFragment's initView, the local variables `b` and `c` say nothing about what they hold: the fragment's argument bundle and the button color. Readers have to trace their use to understand them. Give them descriptive names without changing behavior.

Right now initView pulls the argument Bundle into a variable called `b`. It reads an int "color" into `c`, the string "flat" into the field `flat`, and the serializable "adData" into `data`. It then applies `c` as the fill color of the commit button's GradientDrawable background. The single-letter names force a reader to follow each one to its use to learn that `c` is a color. I am renaming `b` to `bundle` and `c` to `color`, the latter matching the key it is read from.

This is a pure rename of locals scoped to initView. The fields `flat` and `data` keep their names. The bundle keys, the cast, and the setColor call stay the same. No other code can refer to these locals, so nothing else needs to change. No new test is needed beyond checking that the fragment still builds and the commit button keeps its color.